The validate-code dialog gives the caller no way to show an error when the entered code is wrong. The layout's error text stays out of reach, so screens can't tell the user the code was rejected. Separately, the dismiss callback's method is named onDismissClick, but callers expect it to be named onDismiss. Expose the error view to callers, and rename the dismiss callback accordingly.

Right now ValidateCodeDialog looks up the confirm button, the delete icon and the title text in its constructor and offers getters for them. The caller needs the error text too, but the dialog never looks up tv_error, so a screen cannot make it visible after a failed check. I'll add an errorView field, find it by R.id.tv_error next to the other lookups, and expose it with getErrorView(). I'll type it as a plain View, because the caller only toggles its visibility. The dialog itself won't show or hide it. The layout probably already hides it by default, and I still need to confirm that in the layout file. Callers decide when to show it.

The DismissListener interface currently declares onDismissClick(), and onClick calls it for iv_dismiss. I'm renaming it to onDismiss() in both places. This breaks every implementer, so each class that implements DismissListener needs updating, and a search for onDismissClick should catch them all. The null check before calling the listener stays. A test should check that tapping iv_dismiss calls onDismiss only when a listener is set, and that getErrorView() returns the tv_error view.